The room service's `getMicStateViewModel` is declared to return a `BalanceSource`, which comes from the balance activity package and has nothing to do with mic state. The implementation actually hands back the room list view model. The declared type should match what callers really get. Callers should not depend on the balance module just to use this accessor.

Right now `IRoomService.getMicStateViewModel` is typed as returning `BalanceSource?`. `RoomServiceImpl` fulfils it by pulling `RoomListViewModel` from a `ViewModelProvider`, which compiles only because that view model happens to satisfy `BalanceSource`. `RoomModule` mirrors the signature in two places: the no-op fallback service that returns null, and the delegating override that forwards to `service`. All three also import `activity.balance.api.BalanceSource`. The result is a misleading contract and an odd dependency from the room module onto the balance package.

I'll change the return type to `RoomListViewModel?` on the interface. I'll use the same type on both `RoomModule` overrides and `RoomListViewModel` on the impl, which already constructs that class. Then I'll drop the `BalanceSource` imports. I could instead introduce a narrower mic-state interface, but the only thing ever returned is `RoomListViewModel`, so naming it directly is simplest. The fallback still returns null when the module isn't initialised. Any callers that relied on the `BalanceSource` type probably need a look. A test should check that the accessor yields a `RoomListViewModel` instance from the impl and null from the fallback.